Playing a drama episode, either from the episode list or by resuming from the last position, always tells the parental-lock dialog and the player that the content is not adult. Adult-category dramas get the wrong flag. The real adult status should reach both paths.

In FullDramaEpisodeCallback, when an episode is chosen, the code calls either showParentalLockDialog or playDrama, depending on canWatchAdultContent(). Both calls get a literal false as the adult argument, whatever the drama is. The resume path in DetailFragment does the same: it passes false to both calls, while isMature and finalPlay.getSort() are passed through. So the lock dialog and playback never learn that a drama is in an adult category. In the callback, detailFragment.videoContent.isAdultCategory() already gives the real value, so I pass that. On the resume path, isAdult is already at hand, so I pass it there.

The two branches should keep getting identical arguments, so I change both together and update the comments that said the adult flag is always false. I still need to check whether videoContent can be null when the callback fires. A test should check that an adult-category drama sends true to both showParentalLockDialog and playDrama on the list path and on the resume path, and that a non-adult drama still sends false.